The auth entry class still uses an older network check and an older log-reporting entry point. The rest of the SDK, including the web bridge, already uses the network-type utility and the `reportDetail` call of the log reporter. Having two helpers for the same job means the open-call logs and the "is the network up" decision can drift from what the login pages see. The main class should report its open events and check connectivity through the same shared helpers as everything else. Event names and field values should stay as they are, so log consumers notice no difference.

Right now `CtAuth` depends on two helpers that the rest of the login flow is moving away from. The four open paths (two `openAuthActivity` variants and two `openMiniAcitivity` variants) each call `AuthLogReporter.report` from the report package. Each passes the app key, the app secret, the event name, a "1", nine empty strings and a closing "3". The pre-fetch path calls `DeviceInfoHelper.isNetworkAvailable` to decide whether to leave `authMode` at -1 or go on to `prefetchConfig` when there is no cached access code. `JSKitOnClient` already imports `NetworkTypeUtils` and already calls `reportDetail` on the log-package reporter. Its leftover `DeviceInfoHelper` import is also being dropped. `CtAuth` is probably the last holdout, which keeps the older helper and the older reporter alive.

The fix is to point `CtAuth` at the log-package `AuthLogReporter` and call `reportDetail` in all four places. I keep the exact argument list: the same event names, including the odd `openMiniAcitivity` spelling that log consumers may already key on, the same "1" and "3", and the same empty slots. `reportDetail` in `JSKitOnClient` takes context, key, secret, an event name and eleven further strings, which matches what `CtAuth` passes. So this should be a rename of the target, not a reshaping of the record. I still need to check that `reportDetail` places those positions in the same fields that `report` did. If it does not, the "1" and "3" would land in different columns.

For connectivity I switch to `NetworkTypeUtils.isNetworkAvailable`. I could keep `DeviceInfoHelper` and have it delegate, but that leaves two names for one check and invites the next caller to pick the wrong one. Moving the caller is cleaner. The one thing to confirm is that the two implementations agree on edge cases: airplane mode, a connected network that is not yet validated, and a missing permission or null connectivity service. If `NetworkTypeUtils` treats any of these differently, `authMode` would flip between -1 and a prefetch for the same device state.

Other changes ride along. `JSKitOnClient` and the new mini `AuthLayout` read `getAppKey`, `getHasat`, `getLoginMode`, `isModifyAccount` and `getTokenAccount` from `AppConfig`. `CtAuth` already uses `getAppKey` and `getAppSecret`, so its log calls line up with that naming. After this, I should search the project for any remaining uses of `DeviceInfoHelper` and of the report-package reporter. If none remain, they can probably go, though that is a separate step.

A test should pin down a few things. Each open call emits exactly one `reportDetail` record with the expected event name and the "1"/"3" markers. In the first overload, that record comes after `setResultCallback(null)` and before the listener is registered. With no cached access code and no network, the pre-fetch path leaves `authMode` at -1 and does not call `prefetchConfig`. With a network it does call it.